The share-receive preview fragment and other share and preview callers still use the old calling style for the file-check helpers and for the presenter and API accessors. That style no longer matches how those are declared, so the code does not build. Update the callers so it builds again, with behaviour unchanged.

In `onCreateView` the fragment reads `mPresenter.previewObject` as a property. `onDataInit` runs only when that object is non-null. In `onPageChange` it calls `isCloudFileObjectShowDataInvalid(currentItem.fileObject)` as a free function, and calls `downloadInShare` only when `fileId` is non-null and the data is invalid. Across the module related helpers (`isRootFolderId`, `isShareTrashed`, `getFileDisplayPath`, `isAlbumCloudFileObjectShowDataInvalid`) are still called as free functions, not on their receiver. The presenter exposes `getPreviewObject()`, and the APIs expose `getInstance()`, so every caller has to follow.

I'm switching each call site to the receiver form rather than adding wrappers that keep the old shape, so there is one calling style. `fileId.isRootFolderId()` is called on a nullable `String?` in `updateSelect` and `ShareReceiveFileListPresenter`, so I need to confirm the helper accepts a nullable receiver. Other callers need the same treatment: `getSpmCnt()`, `isSharedAlbum()`, and the `fromSourcePage` argument name. Tests should pin down that `downloadInShare` fires only for a non-null id with invalid data, and that the root folder still selects everything.